The attribute accessor methods are named for things they don't do. setKind writes the "initialValue" property and getVisibility reads it back. getOwner returns the attribute's resolved type and getNamespace returns the element's name. getSuperName returns the literal type name, and setStereotype sets the attribute's type. Every caller of the accessor interface, the Java attribute helper and the association-end adapter has to know this mismatch, and readers are misled about what is changing. The methods should carry names that say what they read or write: initial value, type, type name, name. Behaviour should stay exactly as it is.

The accessor interface, ElementAccessor, is implemented by JavaAttributeHelper and AttributeTypeAdapter. Its operations are misnamed. In JavaAttributeHelper, setKind calls owner.setDescription("initialValue", ...), and getVisibility returns owner.getStringOf("initialValue"). getOwner resolves the type holder and returns the result only when it is a ModelElement5. getSuperName returns the holder's literal value, and getNamespace returns owner.getName(). setStereotype looks up an association target from an ElementLocator and rewires the type association. None of these names describe the behaviour, and getArrayDimensions reads worse because of it: it calls getVisibility to find '[' in what is really the initial value.

The fix is a pure rename, applied across the interface and both implementations at once: setInitialValue/getInitialValue, getType, getTypeName, getName and setType. I could add correctly named methods and keep the old ones as deprecated delegates. But that leaves two vocabularies in the interface, and the old names are actively misleading. The callers I know of all sit in this codebase, so I'd rather rename outright and let the compiler find every use. getKind is also declared on the interface. I leave it alone here because its behaviour isn't part of this confusion.

One edge case matters. JavaAttributeHelper already has a private setType(ModelElement5, ModelElement5), and the public setType(ModelElement5, ElementLocator) becomes an overload of it. The parameter types differ, so ordinary calls resolve fine. A bare null as the second argument inside the class would be ambiguous, though, and I need to check that no such call exists. getName(ModelElement5) also needs a look against anything inherited from DocumentationProperties, to be sure it neither clashes nor accidentally overrides. AttributeTypeAdapter.getType still casts to ModelElementLink and throws ClassCastException on anything else. getInitialValue there still returns null. Both keep their behaviour under the new names, and their javadoc needs updating to match.

Callers must follow. FieldUpdater uses getNamespace, getVisibility and getOwner on whichever accessor it picked. AttributeUpdater calls setStereotype in several branches and setKind at the end. UpdateInitialValueAction writes through setKind. Inside JavaAttributeHelper, synchronizeType, getAssociation, the type setter and getArrayDimensions call the old names internally. AttributeTypeAdapter delegates setKind and setStereotype to the helper and uses getOwner inside getSuperName. Comments that mention the old names, such as the one in AttributeUpdater about capturing the repository before setLabel and setStereotype, should change too. Other files probably reference these methods as well, and a full compile will surface them.

Since nothing should behave differently, I'm not touching logic. The parameter names change along with the method names, for example kind becomes initialValue. getArrayDimensions keeps its rule that a '[' at index 0 doesn't count and falls through to the type-name check.

Tests should pin down the unchanged behaviour under the new names. setInitialValue followed by getInitialValue should round-trip the "initialValue" string on the helper. getArrayDimensions should derive its count from that value, and fall back to getTypeName when there is no '[' past index 0. getType should return null when the holder resolves to something other than a ModelElement5. On the adapter, setInitialValue should do nothing without a referenced attribute, and getInitialValue should still return null.